Panels built on BasePanel call the same null-check and registration steps under many different names (NullChecks, Checks, observe, addStateListener, and others). The code should use one consistent vocabulary everywhere, so readers and maintainers can see at a glance how each panel wires its dependents and change sources.

Today DualTargetPanel's constructor null-checks both holders with NullChecks.checkBothNotNull. It then registers each holder twice. It passes the holder, cast to NodeStateListener, to addStateListener with true, and it also passes the holder to observe. The other panels do the same two jobs under other names: watch/sync, registerSettings/bindSettings, addSource/addListener. Their null-checking also goes through several different helpers (NullChecks, Checks, Guard), not one per place. The cause is drift in the naming, not in behaviour. I am settling on Preconditions for argument checks, on addDependent for the listener side and on addChangeSource for the source side. These names already appear in some of the files, so extending them costs less than inventing new ones.

For this file I switch to Preconditions.checkBothNotNull. The two NodeStateListener registrations become addDependent calls, still with true. The two observe calls become addChangeSource. The order of the constructor stays the same. The NodeStateListener casts still throw if a holder does not implement it, so the comment still holds. I still need to confirm that Preconditions offers checkBothNotNull and that BasePanel has the two-argument addDependent. A test should check that each target is wired both as a dependent and as a change source, and that a null argument is rejected.